Several Robolectric test classes each carry their own private copy of the helper that reads the next started activity from the application. Several of them also repeat the same two checks: that a click opened the web view screen, and that it received the expected h5Url. Because the copies are identical boilerplate, a change to how launches are observed has to be made in every file. The checks should live in one place that all app tests share, so each test states only which address it expects to open.

Today HomeFragmentTest defines a private static nextStarted() that asks the shadow of the Robolectric application for the next started activity. It also has a private assertOpened(url) that checks the component class is WebViewActivity and that the h5Url extra equals the url. LoginActivityTest, SettingsActivityTest, MineFragmentTest, WebViewFragmentTest, WebViewActivityTest and SplashActivityTest each have the same nextStarted(). Several of them also inline the same pair of assertEquals calls. All of these classes already extend AppTestBase, so that base class is the natural home for both helpers.

I'll make nextStarted() protected static on AppTestBase, with a note that ARouter starts activities from the application, which is why the application shadow is the one to query. Next to it I'll add an assertWebPage(url) that performs the two checks. It returns the Intent so callers can keep asserting on other extras. The unbound WeChat case needs this, because it still checks the openId extra. A void helper would force that test back to the inline version. I'll keep SettingsActivityTest's and MineFragmentTest's own assertOpens(id, url) wrappers, since they also do the click, and just have them delegate.

In this file, every assertOpened call becomes assertWebPage and the local helpers go away. The WebViewActivity import is no longer needed here. The other files drop their now unused imports of Intent, RuntimeEnvironment and WebViewActivity where they no longer reference them. AppTestBase gains assertEquals, Intent, RuntimeEnvironment and WebViewActivity imports. The tests should pass with the same expected URLs as before, since the assertions themselves don't change.